The value-input style passed to DataManager.createRecordType lives in com.ralbelix.extras.ui.picker under the name Color2. It offers STANDARD and SLIDERS, which decide how a record type's values are entered. The name reads like a color helper and misleads anyone reading or writing code that creates record types. The style should be known by a name that says what it is, with nothing else about it changing.

Every test that sets up data calls createRecordType with Color2.STANDARD or Color2.SLIDERS. The other arguments are the name, the color, three booleans, and four numbers that look like bounds and step settings. Only the style argument has the misleading type name, and it sits just after three booleans that follow an ARGB color value, which makes it easy to misread as a second color. The class is in the picker package, so I am renaming that type to ValueInputStyle and keeping the STANDARD and SLIDERS constants as they are. That keeps each call site a one-token edit. I am renaming the type rather than adding an alias next to it, because two names for the same thing would keep the confusion alive.

In this statistics test, the import and the three createRecordType calls for Squat, Run and Swim switch to ValueInputStyle.STANDARD. Every other argument stays as it is. The same edit applies to the graph, data filter, settings, export/import, data tab and history tests. The production code that references the type needs the same update, probably including any place that stores the style, so that persisted data keeps mapping to the same constants. No behavior should change. The existing assertions, such as the min, max and mean per type here, should pass unchanged, and that confirms the rename is purely a matter of naming.